The co-browse test of the help page works around a hidden main page. After closing the help, it forces the home fragment to show again by hand. The test should reflect how the app really behaves: the user has already answered the notification opt-in at an earlier launch, and closing the help simply reveals the main page it covered.

Right now askFromTheHelpPage only marks the app online before starting MainActivity, then calls showHelpCenter. Later, after main.closeHelp(), the test runs a manual fragment transaction that shows main.homeFragment. A comment blames AbsBaseActivity.showFragment for hiding the main page behind the help. I suspect this is not the real cause. On a fresh launch the app has no record of the notification opt-in, so the page the help covers is probably the notification screen, not the home page. Closing the help then returns to that screen, and the test patched over it by showing homeFragment itself. I want to confirm this in MainActivity's start-up logic.

The fix belongs in the test setup. Before starting the activity, I write is_skipped = true into the "skippedNotificationScreen" shared preferences with commit(), so it is stored synchronously before launch. With that set, closeHelp() should bring back the main page by itself, and I can drop the forced show. The test should still pin down that the masked main WebView is visible in the shared screen after the help closes. If that assertion fails, the fragment-hiding theory was right after all and needs another look.